The Core Subjects screen in the Tech & Voc section, and its sibling screens, are written against base classes and ad types with short, unclear names such as h_2, f_2, m_2 and h4.a_2. They also make calls like L().p(...), v.b() and mGridLayoutManager.K that nobody can read or maintain. The screen should behave exactly as it does now: a toolbar with a back arrow, a two-column grid, a banner and an interstitial unless ads are stopped. Its code should use the standard AndroidX and Google Mobile Ads APIs under their real names. It should also pick up the preference holder from its current package.

Today VocCore extends h_2 and drives everything through opaque members. O(toolbar) installs the toolbar, and a chain of L() calls sets the back drawable, an elevation of 7 and the home-as-up flag. The grid manager gets m1(1), and its K field is assigned directly. The ad path builds an f_2 from f_2.a_2, passes it to adView.a(...), and hands the same object to h4.a_2.a(...) for the interstitial. m_2.a(...) initializes with VocCoreAdInitListener. Back handling calls interstitialAd.d(this) or v.b(), then v.b() once more. None of this says what it means, and PreferenceHolder is still imported from prefs. The sibling screens (WEAC_TIMETABLE_Activity, VocElect, VocationalActivity) are being moved over together, so VocCore has to match them.

The need is readability and consistency. Each call maps to a named framework call with the same arguments. The base class becomes AppCompatActivity and O(toolbar) becomes setSupportActionBar. The L() chain becomes getSupportActionBar() with setHomeAsUpIndicator(R.drawable.back), setElevation(7) and setDisplayHomeAsUpEnabled(true). m1(1) becomes setOrientation(1), and the field write becomes setSpanSizeLookup with the same VocCoreSpanSizeProvider. On the ad side, MobileAds.initialize replaces m_2.a, AdRequest.Builder().build() replaces the f_2 construction, adView.loadAd replaces adView.a, and InterstitialAd.load and show replace the h4.a_2 calls. v.b() becomes super.onBackPressed(). I keep one adRequest field shared by the banner and the interstitial, as the existing comment describes, rather than building two requests. I write the interstitial type fully qualified, the same way WEAC_TIMETABLE_Activity does.

I could wrap the ad setup in a shared helper, since four screens repeat it almost word for word. That would change structure at the same time as naming and make the screens harder to compare against their current behavior. So I keep each screen's code in place and only swap names. The listener classes (InterstitialLoadListener, VocCoreAdInitListener) stay as they are. Their signatures need to fit the real callback types, and I still need to check that.

For edge cases, stopAds is filled from getBoolean with a false default, so the ad branch runs unless the flag is set, and that doesn't change. In onBackPressed, the null-interstitial branch calls super.onBackPressed() and then the method calls it again after the if. This mirrors the current double v.b() and stays out of this renaming, but it deserves its own look. The doc comment above onBackPressed still talks about d(this) and v.b(), and comments in the sibling screens do too. They will read oddly once the names change and need a follow-up pass. The PreferenceHolder import moves to preferences, so that package has to exist under that name everywhere it is used.

A test should pin the visible behavior. The toolbar title is "Core Subjects", the action bar shows the up indicator, and the grid has two columns, vertical orientation and the VocCoreSpanSizeProvider lookup. With StopAds false, MobileAds.initialize runs, the banner and the interstitial load with the same request instance, and back with a loaded interstitial calls show. With StopAds true, no ad calls happen.